The "Me" page reloads the member when it opens, but the photo and the grade picture of the reloaded member arrive after the member itself. The page is drawn before they arrive and is never redrawn, so a change such as a licence approval only appears after the app is restarted. The page should update as soon as the reloaded data, pictures included, comes in. The member page tests should then check this by opening "Me" instead of killing and relaunching the app.

When FragmentMine resumes, it draws the cached member with refreshMemberUI, starts an UpdateMemberTask, and stops there. Whatever the task later stores in GlobalVars is not drawn. The photo and grade picture come in even later. MemberPagesTest works around this. After the 15 s approval wait, it pauses, stops and destroys the activity, starts a new process, relaunches, waits for a member, and then opens the menu. The login path does something similar: it waits for the photo and grade picture before it taps the fifth menu entry.

The fix goes in the fragment. In onResume it registers an OnMemberChangedListener with GlobalVars, and in onPause it removes it. onInfoChanged then runs refreshMemberUI with the current member on the UI thread. Because the listener is removed on pause, it should not fire into a detached fragment, though getActivity() being null in a late callback still needs a look. Restarting the process in the test only hides the bug, so I am removing it.

In the test, both places share one helper, mine(). It records the cached member, taps menu position 4, and asserts PAGE_MINE. It then waits up to 30 for GlobalVars.getMember() to be a different object whose photo and grade picture are both non-null, and idles so the listener's UI update runs. The identity check assumes the reload replaces the member object rather than changing it in place. That is probably how UpdateMemberTask works, but I should confirm it. After this, the approval test checks that tvIDVerify reads ma_id_success without restarting the app.